The languages screen in the radio module no longer builds against the current shared APIs. Its Next button, its popup wiring and its payload types still use older names and shapes. The list also calls the rows for "add a language" and "chosen language", but those rows have no working definition. I want the screen to compile and behave as before. Tapping the add row should open the language picker, tapping a chosen language should remove it, and Next and the recommendation popup should keep working. This matters because the tutorial flow passes through this screen and currently cannot be built.

Right now the Next button builds its `ButtonUIModel` with `labelRes`, `headling`, `style`, `display` and `size`. The list tests each entry with `it.isAdding()`. The popup hand-off goes through `PopupFragment.setDialogListener(...)`, and both `showLanguagePicker` and `newInstance` take `Map<String, Any>`. The neighbouring fragments are being moved to a property-style surface. `RecommendFragment` builds `ButtonUIModel` with `text`, a positional text style, `buttonStyle`, `buttonDisplay` and `buttonSize`, and assigns `PopupFragment.dialogListener` directly. The picker fragment uses `R.dimen.x.toDimenRes` and the `bundle` extension in place of the older `get…` helpers. This screen has to follow the same shape or it won't compile.

The button fix is a rename to the new parameter names: `text`, `textStyle`, `buttonStyle`, `buttonDisplay` and `buttonSize`. It keeps the same values, so Next still looks solid, dark and large with `labelM200PrimaryActionMedium`. `isAdding` becomes a property read. I'm inferring from that call site that `LanguageItem` now exposes it as a property, and I should confirm that in the model class. The two `setDialogListener` calls become assignments to `PopupFragment.dialogListener`. The cast to `PopupFragment.PopupDialogListener` stays. As the existing comment warns, it throws if the fragment doesn't implement the interface. `LanguagePickerFragment` and `RecommendFragment` both do implement it, so that holds for the current callers. For the payloads I widen to `Map<String, Any?>` in both `showLanguagePicker` and `newInstance`. The actor's payloads probably carry nullable values, and `LanguagePickerFragment.newInstance` and the `bundle` extension probably accept the nullable form. I still need to check that the scene interface declares the same signature, or the override won't match.

The list already dispatches to `AddLanguage` and `SelectedLanguage`, so I define them next to the fragment as `internal` composables. The two rows differ only in their trailing icon, `R.drawable.ic_add` for adding and `R.drawable.ic_close_round` for deleting, and in what their callback does. I could write two full composables, but they would duplicate the layout. Instead each one delegates to a single private `LanguageRow` that takes the item, an icon resource and `onClick`.

In `LanguageRow`, the click target is the whole full-width row rather than just the icon, because the list comment promises that tapping the entry acts on it. Vertical padding comes from `R.dimen.spacing_12.toDimenRes`, to match the dimension style used elsewhere. The row is vertically centred. A weighted column holds the title in `labelM200PrimaryMedium` and, when present, the subtitle in `labelM200Secondary`. `ComposableImage` draws the icon. This needs new imports for `clickable`, `Row`, `labelM200PrimaryMedium` and `ComposableImage`.

The edge case to handle is a null subtitle. The row should then show only the title, with no empty line. A long title has to share the row with the icon, and the weight on the column lets it take the remaining width while leaving room for the icon. The add entry goes through the same path, so it needs a title of its own. I should check how the actor builds that item.

Tests should pin down five things. A tap on the add row calls `actor.onItemSelect` with that item, and a tap on a chosen row calls `actor.onItemDelete`. Each row shows the right icon. The subtitle is omitted when it is null. A payload with null values still produces a fragment with a bundle. Next still respects the enabled state, so a tap while disabled does nothing.